When the OAID SDK's init returns 1008614, meaning the identifiers will arrive later through the listener, the app currently treats this as a failure. It reports the ids as failed right away and can carry on as though no OAID is coming. Devices that simply answer late should be waited on, not given up on. A regression test should show that the device id is not yet ready in this case.

Today MiitHelper.getDeviceIds calls CallFromReflect and compares the result with a chain of init codes. Each of 1008612, 1008614 and 1008615, plus the two branches between them, calls _listener.OnIdsFailed. Its comment even says every initialization error code counts as a failure. But 1008614 is not an error. It is the delayed-result code, and the ids come back later via OnSupport. Treating it as a failure fires OnIdsFailed too early, so MainActivity probably settles the device id before the real OAID arrives. The fix is to drop the OnIdsFailed call only for 1008614, leave that branch empty with a note, and correct the comments so they speak of four error codes. I am not adding any timeout or extra waiting logic here, because OnSupport already carries the result. Whether MainActivity copes if OnSupport never comes still needs a look.

For the test in DeviceIdsTest, I shadow MdidSdkHelper.InitSdk to return 1008614 without ever calling the listener. That needs instrumentedPackages for com.bun.miitmdid.core so the shadow applies. Before starting MainActivity, I seed the "t" timestamp in device prefs to the current time, probably so no stale-time path interferes. Then I call tryInit and assert that isDeviceIdReady is false. That pins the point that a delayed answer leaves the id pending rather than finished as failed.